On the post-ad form, picking a place in the map location chooser does not work end to end. Searching for a place such as "Sintra" and tapping a suggestion should fill the search field with the place name, and accepting should bring that city and its region back as the ad's location.

In LocationSearchFragment, setSearchQuery takes a non-null String. The map fragment now passes locationPick.label, which can probably be null before a place has been chosen. selectLocation writes location.displayName into the search field. The suggestion type now comes from com.norravia.common.location, and the adapter shows labelPlace as each row's main line. I will use labelPlace in the search field too, so the field matches the row the user tapped. hideSuggestions also calls an unclear lifecycleScope.c. I will replace it with launchWhenStarted, so hiding the list and the keyboard only runs while the fragment is started. The comment there already warns that the view may be gone.

Making the query nullable is simpler than adding null checks in the caller, and setText accepts null. Other callers still need a look. The Robolectric test should type "Sintra", wait for a suggestion row and tap it, then accept. It should check RESULT_OK, city_id "12" shown as "Sintra", and region_id "1".